The per-account sync state uses misleading names. What is called a "retry count" is really the delay in milliseconds before the closing task runs, and what is called the "refresh future" is really the scheduled closing task. SyncManager's own comments have to explain this mismatch. We want the names and docs on the sync job and in SyncManager to say what these values actually are. Behaviour must not change, so the scheduling code can be read without the translation.

Right now SyncJob stores a boxed Integer called retryCount and a ScheduledFuture called refreshFuture. In SyncManager, scheduleClosingTask reads retryCount as a millisecond delay, falls back to 2000 when it is null, schedules a ClosingTask with that delay, and stores the result through setRefreshFuture. Elsewhere the value gets reset to 2000 when the closing future is cancelled or in resetSyncDelay, and setDelayTenSeconds raises it to 10000. Nothing counts retries, and nothing refreshes. The SyncManager class comment even has to say the delay is "kept as the retry count".

I'll rename the fields, getters, setters and Javadoc to closingDelay and closingFuture, and update every caller in SyncManager in the same step. I could add new accessors and keep the old ones as aliases, but that leaves two names for the same state, which is the confusion I'm trying to remove. The type stays a boxed Integer, so the documented null-until-set behaviour and the null-to-2000 default in scheduleClosingTask stay exactly as they are. Any other users of the old accessor names still need a search across the project, because anything missed would fail to compile.

This is a pure rename, so tests should pin down that behaviour is unchanged. A cancel that finds a closing future should clear it and set the delay to 2000. setDelayTenSeconds should lead to a 10000 ms schedule. A job whose delay was never set should be scheduled at 2000 ms.